When the backend can't be reached, the favourites tab keeps showing its loading spinner forever, so the user never learns the load failed. The spinner should stop even when the request fails. Other screens have similar gaps when a request errors out.

The favourites tab shows pb_favourites while it fetches the user's favourite flats. The success path hides the spinner, which I can see from the existing test waiting on the empty view. The failure callback probably never hides it, so an unreachable backend leaves the spinner running forever. The fix I want is to hide the spinner on both outcomes, not only on success. I'd rather not add a timeout or a retry, because the problem is just that the error path leaves the UI in its loading state.

To pin this down, I'll extend the favourites test. After the existing checks, I stop the server, build a fresh MainActivity, select nav_favourites, settle, and wait for pb_favourites to be GONE. The same fix probably applies to other failure paths: a failed page's loading row in the main list, and errors when removing or adding a listing. Those should each get their own tests.